Long-pressing a chat message currently does nothing that the user can see. The message-management popup gets created and its click handlers get wired up, but it never appears. A long press should open that popup directly under the message that was pressed, so users can act on that message.

In the long-click listener on mAdapter, onItemLongClick builds a ManageChatMessagePopupWindow the first time it runs. It stores the popup in mPopupWindow and attaches its OnClickListener, and later long clicks reuse the stored instance. That part works. The problem is that nothing ever asks the window to display, so the popup stays invisible no matter how often the user long-presses.

The fix is to show the popup after the null-check block. That way it appears both on the first long press, which builds it, and on later ones, which reuse it. The listener already receives the pressed item's view, and showAsDropDown(view) anchors the popup below that message without any manual offset math. The code comment should also say where the popup appears.

One edge case needs a look: if the popup is still showing when the user long-presses another message, the call probably just reuses the same window. I'd check how that behaves.

A test should pin down that a long press shows the popup under the pressed item, and that it shows again on a second long press.